When a download fails for any reason other than the file already being complete (for example the server answers 404), the row's download progress is never updated and the user gets no sign that it ended. The row should show that the download finished with 0%.

Right now the onFailure callback in DownloadService only does something when the exception code is 416, which means the file is already fully downloaded. In that case it broadcasts the DownloadShow action with isDownloadCoulumn, position and progress 100. Every other failure is swallowed, so whatever listens for that broadcast never hears that the row is done. A refused or missing file then leaves the row untouched, with no visible result.

I could add a second branch for non-416 codes, but that would copy the same intent setup. Instead I always build and send the broadcast, and choose progress by code: 100 for 416 and 0 for anything else. The receiver probably already handles a progress of 0, but I still need to check that it makes the percentage view visible. A test should start a download of a path the server answers with 404 and check that the row's show_download view becomes visible and reads "0%".